When the order confirmation screen is opened straight from a cart list, without the shop (company) information normally passed along, it does not settle into a usable state with the delivery fee shown. It should still load the delivery type and address and display the freight, so users can order directly.

QuerenDingdanActivity is normally started with the cart list under "data" plus a company extra. I suspect it reads that company extra and uses it without a check when working out delivery details and the freight label. If so, when the extra is missing it probably fails, or leaves queren_dingdan_feight empty. I still need to confirm this in the activity. I would rather make the screen cope with the missing extra, by taking what it needs from the cart data or from the server, than make every caller add the extra. Callers that do pass it should behave as they do now.

The regression test logs in at the shopping-car tab and builds the activity with only the data JSON (one item, cartid 13, ￥58). It waits until both type and addressData are filled in, which shows the async loads finished without crashing. Then it pins the freight text to "￥5".